The serializer source for the portrait queue client's submit response has an unused `java.lang.Deprecated` import and a fully qualified `CompositeDecoder` type in `deserialize`. The imports should be tidy and consistent with the rest of the file, so it reads cleanly and stops drawing unused-import warnings.

In `PortraitQueueClient$SubmitResponse`, the import block brings in `java.lang.Deprecated`. That is implicit in Java anyway, and it is probably unused in this file. Meanwhile `deserialize` spells out `kotlinx.serialization.encoding.CompositeDecoder` in full, even though `CompositeEncoder` from the same package is already imported. That inconsistency is the only real issue. I'll drop the `Deprecated` import and add `CompositeDecoder` next to `CompositeEncoder`, so the local `input` uses the short name. I'm not touching the decoding logic: `jobId`, `seen`, the read loop and the descriptor stay as they are.

The edge case is a name clash. Before importing `CompositeDecoder`, I need to confirm nothing else in the file is called `CompositeDecoder`. A sibling serializer file carries the same stray `Deprecated` import, and I'm removing it there too. If anything still uses `@Deprecated`, it resolves from `java.lang` without an import, so this is safe. No behaviour changes. Existing serialization round-trip tests, if there are any, should still pass, and a compile check is the main thing to confirm.